The expert topic detail screen has its layout, but most of its interactions do not work yet. Users need to do the following:
- See images embedded in the topic text.
- Switch between the three lists at the bottom (topic, comments, praise) without re-fetching each time.
- Pull down to reload a list and pull up to get more.
- Tap a comment to reply to it, and have that reply intent drop when the input is cleared.
- Send a comment and see the list refresh.
- Long-press the title to copy it.

Network failures should show a clear message instead of failing silently.

The activity already builds the view and holds the pieces these behaviours need: `topicTitleView`, `commentEdit`, `commentListView` and the three comment lists `commentsA`, `commentsB` and `commentsC`. It also has an inner `TopicImageGetter` that downloads an image and places it relative to a view. What it lacks is the wiring between those pieces and the user's actions, plus the result handlers for the page and comment requests. I still need to confirm that `replyTarget`, `copyMenuItems`, `expertCommented`, `currentType` and the six `load…FirstPage` / `load…MorePage` methods exist with the types I expect.

I'll make each handler a small named class that holds the activity, rather than an anonymous listener inline in `onCreate`. The other screens touched alongside this one, such as the top-topic adapter and the hot-topic and about-me fragments, follow the same pattern, so this keeps the code consistent. For images in the topic body, I'll reuse `TopicImageGetter` bound to `topicTitleView` rather than writing a second downloader. For the comment list, I'll subclass the new `GZCommentsAdapter` and use its `getCommentList` to replace the displayed rows.

The central idea is one integer, `currentType`: 0 for topic, 1 for comments, 2 for praise. The `cached(type)` method maps it to one of the three lists. `loadFirstPage(type)` dispatches to the matching loader, and pull-up dispatches to the matching "more" loader. When the radio group changes, I'll take the index of the checked child as the new type and show whatever is already cached for it. A first page is requested only when the cache is empty, so flipping back and forth between tabs doesn't re-hit the server.

For results, a single `PageCallback` carries the type index and a "more" flag. It does the following in order:
1. Closes the progress dialog and ends the refresh indicator.
2. Treats status 1 or a null JSON object as a network error and shows "网络连接出错，请重试...".
3. Otherwise reads the `items` array with Gson; a missing array becomes an empty page.
4. Clears the cached list first unless it is appending, then adds the page.
5. Updates the adapter only if that type is still the one on screen.

The last check covers a slow response arriving after the user has switched tabs: the data is still cached but doesn't overwrite the visible list. The six per-type, per-direction subclasses only fix the two arguments, so the load methods can name them directly.

Commenting and replying share one handler. On success it shows the server's `msg`, and when `state` is 1 it does the following:
- Marks `expertCommented`.
- Empties the input box and drops `replyTarget`.
- Reloads the first page of the current type.

Tapping a row sets `replyTarget`, puts "回复 name：" in the hint and focuses the input. A text watcher clears the target and the hint once the text is empty, so a cleared box always means a plain comment. I'll check the row with `instanceof` so that taps on the header position are ignored. Long-pressing the title offers a one-item menu, and position 0 copies the title to the clipboard.

Tests should pin down the following:
- A failed or null response leaves the cached lists untouched.
- A first page replaces the cached list, and a "more" page appends to it.
- A page for a type that is no longer current doesn't change the adapter.
- Switching to a tab with cached data triggers no request.
- Clearing the input drops the reply target.
- A successful comment clears the input and reloads the current tab.